When the transacted message sender runs with a batch size smaller than the number of pending messages, the messages that go into a batch are locked as in process while it is built. For those messages the retry count does not reliably end up one try lower after a failed attempt. Every message for a store should lose exactly one try per failed pass, whatever batch it falls into. Otherwise retry limits are not honoured evenly and messages can be resent too often or dropped too early.

The existing test sends one message for store 9101 and checks that its RETRIES drops to 1, which covers the single-message case. It says nothing about batching. With a batch size above 1, the command locks the first messages of a batch as in process while it collects the rest. I suspect the state of those locked rows and the retry bookkeeping drift apart, so a locked message ends up with a different RETRIES value from the message that actually triggered the failed send. I still need to trace how the command updates MSGSTORE for locked rows against the row it is currently handling.

To reproduce this I want a second store, 9102, that sends the same message type over the same transport 9101. It needs a STORETRANS row and a PROFILE row pointing at the existing message type and view. Then I send three messages with RETRIES set to 2 and run the command once with batchSize 2 inside a transaction. Three messages against a batch of two gives me one full batch plus a leftover, so both the locked-for-a-batch path and the tail path get exercised.

The test should check every row, not just one. A single query for MIN(RETRIES), MAX(RETRIES) and COUNT(*) for store 9102, compared as "1 1 3", covers that. It asserts that all three messages are still stored, none is removed or skipped, and each lost exactly one try. If it fails, the assertion message shows the whole spread at once. The fix itself is in the command's handling of locked messages, and the existing 9101 test has to keep passing.